When a reminder notification opens a second copy of the app and back closes it, renaming a category from the budget/order list asks for confirmation on the wrong screen, or not at all. The confirmation should always appear over the screen that holds the list.

When a rename is not empty and differs from the old name, `CategoryOrderAdapter` builds its confirmation `AlertDialog` on a local `context` taken from `PochiRecoActivity.getAppContext()`. That local shadows the adapter's own `context` field. The comment calls it the application context, which cannot host a normal dialog. If the helper instead remembers whichever activity last registered itself, then after a second copy is created and destroyed it probably points at the dead copy. In either case the dialog is not tied to the list's screen. The fix is to drop the local and build the dialog on the field, which is the context the list was created with. I prefer that to repairing the static helper, because any global "current context" can go stale in the same way.

`ExpenseDeleteClickListener` uses the same helper for its delete dialogs and should switch to `adapter.activity`. Other callers of `getAppContext` still need a look. A test should build and destroy a second `PochiRecoActivity`, then open the budget dialog and rename "Food" to "Meals". It should unwrap the latest alert dialog's context down to its `Activity` and assert that this is the same activity that holds the list.